In the player screen, the quality type is imported under an alias, `QualityOption2`, that tells a reader nothing and hides which type is actually used. Other imports use aliases too, which adds to the confusion. The code should refer to the quality type by its real name, `Quality`, and the parsing of qualities from the intent should behave exactly as it does today.

The player activity imports `app.xtream.Quality` as `QualityOption2` and uses that alias in three places: the declared type of `quals`, the element type of the `ArrayList` it builds from the `qualitiesJson` extra, and the constructor call for each parsed entry. The alias adds no information. The name also suggests there is a second, competing quality option, which sends a reader looking for a conflict. Nothing in the file's imports seems to need disambiguation, so I can import `Quality` directly and use the plain name. I'm leaving the other aliases, such as `FavoritesContent as PlayerComposeHost`, for a separate pass to keep this change narrow.

I'm only replacing the type name, so the constructor arguments stay the same. Those are the label from `optString("label", null)`, the trimmed URL, and headers that become null when the field is JSON null. Entries with a blank URL are still skipped. I still need to confirm that nothing else in this file declares or imports another `Quality`. Behaviour shouldn't change, so compiling is the real check. An existing parsing test, if one exists, should still pass without edits.